The share-info lookup callback for a game's share still implements the old standalone listener interface. The new ShareHelper and the platform's share-info converter report results through the converter's own callback type, so the callback has to plug into it. Otherwise ShareController cannot hand its callback to ShareHelper, and the share flow is never finished on success, failure or exception.

Today ShareInfoCallback implements ShareInfoListener. Each of its three methods, onFail, onSuccess and onException, first sets the owner's shareInfoReceived flag when that flag is non-null. onFail then finishes the share, and onSuccess goes on into a posted block. ShareController now builds its ShareHelper with a new ShareInfoCallback(this), and ShareHelper's constructor takes a ShareInfoConverter.ShareCallback. It passes that callback to the converter and calls onException on it when the conversion throws a RuntimeException. So the class has to implement ShareInfoConverter.ShareCallback. I am not adding an adapter that wraps the old listener. This class exists only to serve ShareController, so pointing it straight at the converter's callback is simpler. The @Override comments that name ShareInfoListener would be stale, so I drop them. onSuccess's shareInfo parameter becomes final, probably because the posted block uses it and the block may be an anonymous class.

The method bodies stay the same. Every path still sets the received flag before doing anything else, and it still skips that step when the flag is null. I still need to check that ShareCallback declares exactly these three signatures, and whether anything else still uses ShareInfoListener. A test should drive each of the three callbacks and assert two things: shareInfoReceived is set, and the share is finished. It should also cover the case where the converter throws, so that onException is reached through ShareHelper.